On Galaxy H models whose product name includes a region suffix, such as "hltexx", the S Voice wake-up help page's "Try it" button opens the generic S Voice help screen. It should open the custom wake-up settings screen, as it does for a bare "hlte" name.

In WakeUp, the branch that isn't one of the three ks01lte product names calls "hlte".contains(...) and "ha3g".contains(...) on the value of ro.product.name. That checks the wrong direction. It asks whether the product name is a substring of the literal, so "hlte" matches but real names like "hltexx" do not. The comment even spells this out. Those devices fall through to ConversationHelpActivity. The fix is to turn the check around, so the product name itself is tested for containing "hlte" or "ha3g". I'll update the comment to match.

One edge case: the old form also matched an empty or shorter property value, for example an empty string or "hl". The new form won't, which is probably fine. The ks01lte check runs first and keeps its priority. A Robolectric test should install a com.vlingo.midas package, override ro.product.name to "hltexx", open svoice.WakeUp, and click the try-it button. It should then assert that the started component is CustomWakeupHelpSettingActivity.